On the real-name verification screen, if an ID card photo upload fails (for example when the server is unreachable), tapping that photo slot again does nothing. The photo picker should open again so the user can retry. Right now the user is stuck and cannot finish verification without leaving the screen.

The test walks the real-name flow: log in, open the verification entry from the mine page, reach AAuthActivity, tick the agreement checkbox and confirm the dialog. It then stops the server and takes a photo for the first ID card slot, which should produce the toast "图片上传失败". The complaint is that the slot no longer reacts to a tap after this. My guess is that the activity marks the slot as uploading, or stores the photo as selected, before the upload finishes, and the failure path never clears that state. The click handler then ignores later taps. I still need to read the activity's upload callback and click listener to confirm this.

The fix belongs in the failure branch. It should put the slot back into a state where it can be picked, rather than loosening the click guard, because the guard probably exists to stop double uploads while one is in flight. The other ID card slot probably follows the same pattern and should get the same reset. The test should check two things: that the failure toast appears, and that tapping the slot afterwards shows a popup window, which is probably the picker.